WalletRecordData's toString builds its text with a builder-appending helper taken from a focus/callbacks utility class. A string-formatting helper doesn't belong there. The call should go to a helper with a formatting-related home, so the dependency reads sensibly and the focus utilities can change independently. The output must stay the same.

Right now toString starts a StringBuilder through ConcatStrings.newBuilder with the userId and userPic parts and the ", postPic=" label. It then calls FocusUtils.appendAll to add postPic, postId and the ", data=" separator, and finishes by appending the annotated string, the inline content map and the remaining fields. The only odd piece is the appendAll call: a data class's string formatting depends on a class named for focus callbacks. Other screens, such as the init screen, are dropping their use of FocusUtils, so keeping this dependency ties the model to an unrelated utility.

I'll switch the import and the call to BuilderStrings.appendAll from app.format. The argument list and order stay exactly as they are. BuilderStrings probably has the same varargs-append behaviour, but that still needs a look. I won't inline a chain of append calls, because the neighbouring helper style reads more uniformly. A test should pin down the full toString output, all eight fields in declaration order inside "WalletRecordData(...)".